The fields on the surprise detail activity have names that no longer fit what they hold: the full fetched list and the filter controls are named as if they were a plain "all items" list and radio buttons, not tabs. I want clearer names, with the filtering behaviour unchanged.

Right now `AdDetailCallback.onResult` stores `surpriseModel.data` in `activity.allItems`. It then sets a `SurpriseFilterCheckListener` on `radioGroup`, sets up the adapter, and checks `firstRadio`. In the listener, `radio_button0` points `detailItems` at that same list without copying it. `radio_button1` builds `filteredItems` as a new `ArrayList` copied from it and then removes entries. I am renaming the activity's fields. The list becomes `listItems`, the group becomes `tabGroup`, and the first button becomes `firstTabButton`. Every reader has to follow: this listener, the callback, and probably other places that touch these fields, which I still need to find.

This is a rename only. The aliasing for tab 0 and the copy-before-remove for tab 1 must stay exactly as they are. Otherwise switching back to tab 0 would show a trimmed list. The comments in the listener still say `allItems`, so they need a look so they match the new name. A test should check three things after load: the first tab shows every entry, the second tab shows only the recommended ones, and going back to the first tab shows the full list again.